The Samsung Bluetooth device provider calls the vendor's sem* methods on BluetoothDevice directly: manufacturer data, alias, bluetooth class and remove-bond. Those methods exist only on Samsung's platform, so the plug-in cannot be built against the stock Android SDK, and it links against calls a stock platform lacks. I want this provider to build against the stock SDK, like the other plug-in wrappers being moved off direct vendor calls. Every method must keep its current result on a Samsung device. Reading the alias must still give null on any failure.

Today each BluetoothDeviceCompat method in SeBluetoothDeviceProvider calls a Samsung-only method on the BluetoothDevice. These are semSetManufacturerData, semGetManufacturerData, semSetAlias, semRemoveBond, semSetBluetoothClass with the fixed value 2623236, and semGetAliasName. Because the code refers to these by name at compile time, it needs the vendor's framework stubs. The names pairing these calls to the interface methods are unclear: isConnected calls semRemoveBond and isBonded calls semSetBluetoothClass. I keep those pairings exactly as they are and only change how each call is made.

The project already has a by-name invoker, d.j in the com.bumptech.glide package. The headset provider, package manager wrapper and activity manager access use it for the same job. It walks the target class's public methods, picks one whose name matches and whose parameters accept the arguments, and invokes it. If no method matches, or the invoke fails reflectively, it throws IllegalStateException. There is also d.i, which returns null instead. I use j here rather than i. Most of these methods return a primitive boolean, and casting a null to Boolean and unboxing it would throw a NullPointerException that says less than the IllegalStateException naming the method.

The alias getter already wraps the call in catch (Exception), and IllegalStateException is an Exception. So a missing semGetAliasName still ends up as null, as before. For the manufacturer-data setter I cast the byte[] to Object when passing it, so it plainly goes in as a single argument and not as the varargs array itself. The fixed class value is boxed on the way in. Whether accepts matches a boxed Integer against a primitive int parameter, and a Boolean result against boolean, still needs a look in d. The other callers pass ints the same way, which suggests it does. The results are cast back to Boolean, byte[] and String, which match what the platform methods declare.

Elsewhere I only need to add the import of d. The other providers follow the same pattern in their own files. A test should use a target class that has these public methods under these names. It should check that each provider method returns exactly what that method returned. It should check that the byte array reaches semSetManufacturerData unchanged, and that 2623236 reaches semSetBluetoothClass. On a target without these methods, the boolean and byte[] methods should throw IllegalStateException, while the alias getter should return null.